When an admin sets the boss spawn point from the main menu, the player is told it was set even if writing the config to disk fails, and that failure is silently swallowed. The player should get confirmation only after a successful save, and a visible error otherwise.

Right now the click handler writes the coordinates and world name into the in-memory config, then sends "The spawn point has been set" before it calls KinglyBosses.config.save(). The IOException catch block is empty. If the save throws, the values stay in memory but never reach disk, and the player has already been told it worked. After a restart the location would probably revert with no hint why.

The smallest honest fix is to move the success message inside the try, after save() returns, and have the catch send a red prefixed message that includes e.getMessage(). Rethrowing or logging only would still leave the player misled. The "Opening Boss Location Configuration Menu..." message after the try/catch stays as it is, so the menu flow continues either way. A test should force save() to throw and check that only the failure message is sent and not the success one. A second test should check the success message when the save works.